UserServiceFactory and its sibling service factories implement an unclear interface, qq.c_2, and pass provider results through qq.e_2.e. They should use Dagger's standard factory type and its null check for @Provides results, so the code reads plainly and matches the rest of the dependency graph.

Today UserServiceFactory implements qq.c_2<UserService>. Its static provideUserService passes the result of module.createUserService(channelServicesAPI, apigeeAPI, tracker) through qq.e_2.e before returning it. Those names say nothing about what they do, and the same pair appears in AccountsServiceFactory, CardsServiceFactory, TwoFaServiceFactory and the other module factories. The wrapper is probably a null check on the provides result. I swap the interface for dagger.internal.Factory<UserService> and the call for dagger.internal.Preconditions.checkNotNullFromProvides. I don't add a local alias, because that would keep the unclear naming.

The swap only holds if Factory<T> and the qq interface share the same get() contract. If they do, get() and the constructor stay as they are. One edge case matters: a module method that returns null must still fail at provision time, and not slip through. The other factories need the same edit, and I should sweep for leftover qq references. The TwoFaServiceFactory javadoc needs to describe the new null check correctly. A test should check that provideUserService returns the module's instance and throws when createUserService returns null.